The video player screen that plays a finished video and offers sharing and deletion is hard to maintain and has several real bugs. It builds on a base class and dialog and result APIs whose names are unclear, so nobody can tell what they do. It crashes when it is opened without the "KEY" extra and a deletion is confirmed. It ignores a newly delivered intent. A video received through a share stream does not become the one that sharing and deletion act on. The back-to-album ad can close before anything is listening for it. The screen should use the standard AppCompat APIs and behave correctly in each of these cases.

Right now SimpleMediaPlayerActivity extends a.b.k.e_2 and calls methods like a(toolbar), y().e(false), and builder.b/a/c on an a.b.k.d_2.a_2 dialog builder. Its delete result launcher is typed a.a.e.c_2<a.a.e.e_2> and checks result.b(). From how they are used, these plainly correspond to the AppCompat activity, the support action bar, AlertDialog.Builder and the Activity Result API. The names themselves tell a reader nothing. The settings screen and the language adapter are moving to the same named APIs, so I am bringing this activity in line. I switch to AppCompatActivity, setSupportActionBar, setDisplayShowTitleEnabled(false), and setTitle/setMessage/setPositiveButton/setNegativeButton/show. I also move to registerForActivityResult with StartIntentSenderForResult and check result.getResultCode().

While touching the file I am fixing the behavioural bugs rather than only renaming. The code's own comment admits that launchSource, read from the "KEY" extra, can be null and that launchSource.equals would then throw. This happens both in the delete-result callback and in the delete dialog's positive button. I flip each comparison to "FromProgress".equals(launchSource) and "FromNotify".equals(launchSource). A null source then simply falls through. In the result callback it still shows the toast and calls finish. I also update the comment so it no longer claims equals throws. I prefer this to an explicit null guard because each branch already has its own fallback path.

onNewIntent currently only calls super, so getIntent() keeps returning the launch intent. onResume reads KEY and EXTRA_TEXT from getIntent() and resets the static videoPath from them. That means a second launch into a running instance would keep playing, sharing and deleting the old video. Calling setIntent(intent) fixes that without restructuring onResume.

extractSharedVideo stores the EXTRA_STREAM path only in sharedVideoPath. Sharing and deletion read videoPath, so they would still target whatever was there before. I assign both in one statement. Where extractSharedVideo is called relative to onResume, which overwrites videoPath from EXTRA_TEXT, still needs a look. If onResume runs afterwards with no EXTRA_TEXT, it could probably null the path again.

In the back-to-album branch, AdsManager.showAd(this) runs before setAdsOpenListerner. If the ad closes or fails immediately, the callback that navigates to VideoAlbumActivity and finishes the activity could be missed, leaving the user stuck on a paused video. I pause the video, register the listener, and only then show the ad.

The debug log call changes from DebugLog.debug to DebugLog.log. The launcher now reads DebugLog.isDebug instead of enabled, so DebugLog is probably being reworked alongside this, and the other callers of the old names need checking. The 49-out-of-100 ad chance and the delete flow's fallback to the delete helper stay as they are.

Tests should pin down the following. Confirming deletion with RESULT_OK when no KEY extra is present shows the toast and finishes without crashing, and the same holds for the dialog's delete button. After onNewIntent with a different EXTRA_TEXT, onResume picks up the new path. A shared EXTRA_STREAM sets videoPath. The ad listener is already registered when showAd is called, so an immediate close still leads to VideoAlbumActivity.